The page-change callback for the girls carousel is hard to read and maintain. It extends a ViewPager2 callback type with an unclear short name, overrides a method just called `c`, asks the adapter for its size through `a()`, and loads photos by hand-wiring image-loading classes with single-letter names. Nobody can tell at a glance what it does. The class should be written against the libraries' readable public API for page changes, item counts and image loading. Behaviour must stay the same: arrow visibility, the placeholder and error image, and the likes and age text.

Today `GirlPageChangeCallback` extends `ViewPager2.e_2` and does its work in `c(int position)`. It hides `bLeft` only at position 0. It hides `bRight` when the position equals the adapter's `a()` minus one. Then it assembles an image loader by hand from `t`, `n_2`, `w`, `b0`, `i_2` and `u` with a transformer `u.f_2.a`. It asks that loader for `girl.getPhoto()`, sets `R.drawable.ic_person` through `c(...)` and the `f` field, and calls `b(imageView, null)`. From the variable names, I read those as a downloader, cache, executor, stats, dispatcher and the Picasso instance. The roles fit Picasso's internals, and `c`, `f` and `b` line up with placeholder, error and into. The code works, but every name hides its intent.

I'll extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, which I take to be the method `c` stands for. I'll use the adapter's `getItemCount()` in place of `a()`. I'll replace the manual wiring with `new Picasso.Builder(context).build().load(girl.getPhoto())`, then call `placeholder`, `error` and `into(imageView, null)` on the `RequestCreator`. The builder probably supplies the same default downloader, LRU cache, executor, stats, dispatcher and identity transformer that were assembled manually, so loading should behave the same. I still need to check that no non-default argument was passed to the `u` constructor, such as the trailing `false, false` flags.

I won't reshape the logic, because this is a readability task and not a behaviour change. A fresh loader is still built on every page change, as before. Whether that is right deserves its own look, and changing it would mix concerns here. The edge cases in the visibility rule stay as they are. With a single item, position 0 is also `getItemCount() - 1`, so both arrows hide. The item lookup still assumes the position is a valid index into the adapter's items. The `g_2.d` null checks and the likes and age text handling are left alone.

The same renaming runs through other classes: `kotlin.Unit` and `kotlin.Pair` in the event factories, androidx `Observer` and `LifecycleOwner` in `SingleLiveEvent`, and RxJava `Exceptions.throwIfFatal`. The `ViewIds` lookups must resolve to `R.id` values. The adapter class will probably need its `a()` renamed to `getItemCount()` so this call compiles. A test should pin the arrows: left hidden only at 0, right hidden only at the last index, and both hidden for a one-item list. It should also check that the image view gets the girl's photo URL with `ic_person` as both placeholder and error image.